Glide is imported under the alias ImageLoader throughout the image-loading code. That makes call sites misleading, since readers may assume a project-owned wrapper, and harder to search. The wanted outcome is for every such call site to refer to Glide by its real name, with loading behaviour unchanged.

In StreamerBannerAdapter, the banner cover is loaded through ImageLoader.with(holder.item.cover.context), and ImageLoader is nothing more than an import alias for com.bumptech.glide.Glide. The same alias sits in many other adapters and items, such as GenreAdapter, ChannelsItem, HorizontalScroller and BookDetailAdapter, and in ActFetcherWorker's preload loop. The alias hides the library being used. It also suggests an abstraction that does not exist, since the call chain (placeholder, error, transition, preload) is Glide's own API in every case.

I would rather drop the alias everywhere than introduce a real wrapper. A wrapper would add indirection that no caller needs. Some files also alias RequestOptions as ImageOptions. I leave that alias alone, because this change targets only the Glide alias. Each file needs only its import and call sites renamed, with nothing else touched.

After the rename, a search for remaining "Glide as ImageLoader" imports and ImageLoader references is still needed. A successful compile is the main check. Existing image-loading behaviour should be identical.